The emergency assist notifier and the activity component that builds it refer to dependencies by names that no longer match what those objects are. The avatar source, the read-state binding and the clock offset field have been renamed elsewhere in the project. The code needs to use the current names so it compiles and reads accurately. Notification timing, the "when" value computed from elapsed realtime and the clock offset, must behave exactly as it does today. This is a rename only.

The notifier keeps an image loader field and a tag checker field and takes both through its injected constructor. The activity component pulls those objects from avatarSource and gunsReadStateManagerBinding and casts them to ImageLoader and ContactFilter. The notifier also reads clockOffset.offset in two places to turn a wall-clock timestamp into the elapsed-realtime base that notification.when expects. One is the update path, where when is offset plus elapsedRealtime minus currentTimeMillis plus updateMillis. The other is the active-incident path, which starts from the earliest event time. The types and the field now have other names, AvatarLoader, AccountIntentHandler and offsetMillis, so every reference has to follow.

I am changing only the declared types and the field access and leaving the arithmetic alone. The comments already explain the math with worked numbers, for example now 10,000,000, elapsed 4,000,000 and offset 0 giving 3,400,000. Those numbers stay correct if nothing but the field name changes. I am also keeping the local and field names imageLoader, tagChecker and contactFilter. Renaming them would touch more lines with no benefit, even though tagChecker no longer describes an AccountIntentHandler very well. offsetMillis has to hold the same milliseconds value that offset held. I should check that the rename did not also change its unit.

Other code has to follow. In the activity component, both the notifier factory and getContactSelectionPresenter cast avatarSource to the old loader type. ContactSelectionPresenter's constructor probably needs to accept AvatarLoader too, and that still needs checking. Any other caller of the constructor or reader of the offset field needs a search. A test should pin down that both when computations give the documented values for fixed clock inputs, and that the component still builds the notifier.